The wallet activity imports ApiClient, ApiCallback and UserManager from the short packages `ae`, `ca` and `qd`. Much of the app now uses `network`, `callback` and `user` for these classes. The wallet screen should use those same packages so it compiles, and the codebase stays consistent.

At the moment this wallet activity takes ApiClient from `ae`, ApiCallback from `ca` and UserManager from `qd`. Other activities are already moving to `network.ApiClient`, `callback.ApiCallback` and `user.UserManager`. The new BlacklistRequest and LogUploadManager classes import from those packages too. So the short packages are probably going away, and this screen would break or drift if it kept them. The fix is just to repoint the three imports. The class names stay the same, so I don't expect the code that uses them (WalletService calls, the callbacks, the UserManager lookups) to need changes. Still, I should check that the methods it calls exist with the same signatures in the new classes.

Other files are getting the same import swap. Some of them also change `d_2`/`.b(` to `Call`/`.enqueue(`. This file already imports `retrofit2.Call`. Any remaining `.b(` calls in its body would still need a look. There is little to test beyond a clean build and the wallet screen loading and refreshing as before.